The margin-trading buy-to-repay / repay-in-kind screen can crash when it exits, or when it refreshes after a completed order, if its trade list view was never set up. Refreshing and exiting should work whether or not the list exists, so the screen shuts down cleanly.

Today two paths in V2JyXyMqhqView call into mJyListView with no check. One is the post-trade refresh: it runs CleanViewData(), then mJyListView.sendRequest(), then for the "TM_ZXMQHQ" tag asks mV2JyXyMqhqCtroller.ReqMqhq_yhsl1124() for the held quantity. The other is ExitView(), which calls super.ExitView() and then mJyListView.ExitView(). The field is probably built only in some layouts or run tags, so it can be null here, and the dereference throws. In the refresh path that also means the quantity request never runs.

I'll guard each call with a simple null check rather than always building the list or adding a stub list object. Those options would change layout or startup work for modes that may not want a list at all. With the guard, the rest of each method runs as before: super.ExitView() still happens first, and the "TM_ZXMQHQ" request still follows. Other uses of mJyListView in the class still need a look. A test should build the view without a list and check that exiting and the post-trade refresh run without an exception and that the quantity request still goes out for "TM_ZXMQHQ".